The game sound feature has Java-side pieces, such as the device task that switches a game sound on the earphone and the foreground-app handling, that cannot reach the state and helpers they need in GameSoundManager. Things like the mutex lookup, the spatializer state, the connected earphones and the per-earphone game sound list are private or only Kotlin-friendly. So the Java side cannot switch game sounds, track the pending spatializer request, or restore the spatializer afterwards. GameSoundManager should offer this state and these operations in a form the Java code can use directly.

Right now GameSoundManager keeps its spatializer state in Kotlin properties: mSpatializer, mSpatializerEnabled and mSpatializerFuture. hasGameSoundMutex is private. It caches a Boolean per key in mutexCache, computed from the whitelist config's function. The companion object has findGameSoundConfig, which looks up by package name, but nothing that works from an earphone address. The Java collaborators, such as the DeviceTask under gamesound and the ForeAppManager listener wiring, need plain fields and static methods. Kotlin properties reach Java only through getters and setters, and the private members do not reach it at all.

I don't want to rename or restructure the Kotlin state, because the Kotlin code in this class already depends on it. I mirror it for Java instead. I give mSpatializerEnabled a custom setter that writes the backing field and also sets a @JvmField spatializerActive. The Java side then reads a field that always follows the Kotlin value, as long as every write goes through the property. I add a @JvmField spatializerFuture so that each game sound switch can hold its spatializer request and the next switch can cancel it. mSpatializerFuture stays in place, so the class now has two futures. I should look at whether anything still writes the old one, so the two don't drift apart. I also add connectedAddresses as an ArraySet for the earphones whose game sounds follow the foreground app. I need to make sure ArraySet is imported, and check which collection type the callers expect.

For behaviour that Java should trigger, I add small entry points instead of making Java build the pieces itself. updateGameSound posts a DeviceTask of kind 0 to MelodyThreads.Pool.background, which keeps the earphone write off the main thread. needsReset combines mSpatializerEnabled with hasGameSoundMutex for the given key, so hasGameSoundMutex becomes public. It still shares the lifetime cache, so whitelist changes after the first lookup are still not seen. I need to check that the key callers pass to needsReset matches the kind of name hasGameSoundMutex looks up in the whitelist. skipObserve exposes mSdkAvailable: when the app-switch SDK reports apps, the foreground poll is not needed. foreAppListener hands out switchListener as a ForeAppManager.ForeAppListener.

For the per-earphone lookup I add a @JvmStatic getGameSoundList in the companion. It resolves the earphone through EarphoneRepository2, which needs a new import, and matches the whitelist config by productId and name. It returns null when the earphone is unknown, when no config matches, or when the function is missing. Java callers have to handle null, not an empty list.

A test should check that setting mSpatializerEnabled updates spatializerActive both ways. It should check that getGameSoundList returns null for an unknown address and returns the configured list for a known product. It should cover needsReset when the spatializer is off, when the address is null, and when a mutex config is present. It should also confirm that updateGameSound schedules its work on the background pool and not on the calling thread.